The face certification screen hard-codes magic values: a raw action string to launch the system camera, the number 1 as the front-camera hint, and the number 2 as the Base64 flag. Comments have to explain each one. The code should use the platform's named constants, so a reader can see what each value means without a comment. Behaviour should stay exactly the same.

In FaceCertificationActivity, openCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". It points EXTRA_OUTPUT at a file Uri and puts 1 under "android.intent.extras.CAMERA_FACING". The method that reads the photo returns Base64.encodeToString(data, 2). Both numbers need comments explaining that 1 means the front camera and 2 means no line wrapping. That is the smell: the meaning lives in prose instead of the code. I replace the action string with MediaStore.ACTION_IMAGE_CAPTURE, the 1 with Camera.CameraInfo.CAMERA_FACING_FRONT, and the 2 with Base64.NO_WRAP. These are the same values, so the Intent and the encoded string come out identical.

The Camera import is the deprecated android.hardware class. I only take a constant from it, and that is the class the old comment already named. The extra key stays a literal string because there is no public constant for it. I trim the comments to the parts still worth saying: camera apps may ignore the front-camera hint, and an unreadable file still yields an empty string. The same cleanup is happening for the 701/702 key1 values in the health news screens, which now use the HealthNewsFragment constants. Nothing here changes output, so the useful check is that the encoded string still has no line breaks and the camera still opens.